The ViewPhotoUiState constructor takes its parameters under placeholder names (i, z, z2 … z8). A reader cannot tell which boolean is which without matching each one to a field assignment. Mixing up two of them would compile silently, because they share a type. Each parameter should carry the name of the field it fills, and behaviour should stay exactly as it is.

Right now the constructor takes a List, a Map, an int and eight booleans named z through z8. It assigns them in order to initialIndex, hasPoisonPill, isDecoy, isDecoyLoading, showDeleteConfirmation, showInfoDialog, photoDeleted, sanitizeFileName and sanitizeMetadata. Because every flag has the same type, positional errors at call sites are easy to make and hard to catch, and the opaque names give no hint. I want each parameter named after its field. That keeps the parameter order and types identical, so every existing caller keeps working and no binary or source change is forced elsewhere. The Intrinsics null checks on photos and photoImages stay as they are. I am not reordering the parameters or turning them into a builder, since that would touch every caller for no behavioural gain.

ViewPhotoMenuContent has the same problem in its two constructors and in setFlag, so I rename those parameters alongside this and inline the one-off local for firstAction. A test should construct the state with distinct values and assert each field receives the matching argument. That pins down the order I am documenting with the names.